The preview-size scorer in class u reads dimensions through Size fields named a and b. These names say nothing about which is width and which is height, so the scoring and crop-rect code is hard to check. It should read plainly in terms of width and height, with the same behaviour, and in step with the sibling scorer t.

Right now u's a(Size, Size) scores a candidate by scale and aspect distortion. It returns 0 when either dimension is non-positive, so that size sorts last. It then divides through by want's a and b. b(Size, Size) returns a rect from the origin sized to want. Because the fields are called a and b, a reader has to guess which is width. A swap would silently skew the distortion penalty. The Size class is getting named width and height fields, and its scaling helper becomes scaleCrop, so every caller has to move to the new names. I only change field accesses and comments here. The arithmetic, the non-positive guard and the cube penalty on distortion stay the same.

Sibling t changes the same way. Other users of Size probably need a look too, since old field names will no longer compile. Tests should pin the behaviour. A zero-width or zero-height size should score 0. A size that matches want exactly should score 1. The rect from b should be (0, 0, want.width, want.height).